The user info screen no longer compiles against the current helpers. The preferences helper now lives in a different package. The database helper and the main activity expose differently named methods for opening the database and swapping fragments. The screen needs to compile again and keep working as before: opening favorites, showing past orders, and loading user data.

UserInfoFragment still imports PrefsHelper from storage.prefs.helper. It calls dbHelper.openDatabase() on the EcommerceDatabase it builds for the address handler. Its favorites and old-orders click listeners call mainActivity.replaceFragment(...). The shared helpers have been renamed: PrefsHelper now comes from shared.prefs.store, the database exposes open(), and MainActivity offers replaceContent(fragment, tag). So these references probably no longer resolve. SettingsFragment gets the same import and open() updates, and other classes such as PaymentViewModel and AccountInfoActivity move to the new PrefsHelper location as well.

I will only retarget the references and leave the behaviour alone. The open() call stays inside the try block that swallows any exception. The fragment tags "FrgFavorite" and "FragmentOrder" stay the same. The action bar titles are set in the same order relative to the swap as before. I still need to check that replaceContent really takes a fragment and a tag, with the same back-stack semantics as replaceFragment. A useful check is that tapping favorites and old orders still shows the right fragment under those tags, and that the address handler still gets an opened database.